The YouTube comment test in CommentFragmentTest starts the home screen by hand and only waits for a CommentFragment to exist. It does not wait for the startup requests to finish. The test should start from a fully settled home screen, like other tests do, so it does not depend on timing.

Right now the test launches IndexActivity through Screen.start and polls until any CommentFragment shows up in index.fragments. It then switches the pager, clicks youtubeTV and follows the started activity. The fragment can appear before the startup chain has answered its last request, so later backend traffic can still change state while the test is clicking. Screen.startIndex(backend) already captures "once its startup chain has run", so I'll use it here instead of repeating a weaker wait.

There is a catch in startIndex. It waits for any getYouTubeCommentPosts request in backend.received. If that request has already been recorded, for example when an earlier screen in the same test or backend has run, the wait passes at once. I'll record the count before starting and then wait for the count to rise above it. That ties the wait to this launch. The fixed 300 ms settle stays. The test should still find a CommentFragment, click through and open YouTubeCommentListActivity showing the three seeded comments.